The ad adapters are full of explicit casts on values taken from their weak references. Every adapter casts the result of `adMogoLayoutReference.get()` to `AdsMogoLayout` and the result of `activityReference.get()` to `Activity` or `Context`. The custom adapter also casts `adsMogoCoreReference.get()` and an element of the third-domain list. These casts clutter the code, trigger redundant-cast warnings, and hide the real types of the references. The casts should go from the custom adapter and the other adapters that share the pattern. Behaviour must not change at all.

The public custom adapter reads its weak references the same way in these methods: `displayPublicCustom`, `sendResult`, `parsePublicCustomJsonString`, `handle`, `getPublicCustom`, `startService`, the save routine and the click counter. Each one calls `get()` on a weak reference and immediately casts the result: to `AdsMogoLayout`, to `Activity` or `Context` for the activity reference, and to `AdsMogoCore` for the core reference. The URL builder also casts an element of `AdsMogoRequestDomain.getThirdDomains()` to `String` before concatenating it. The same cast-after-`get()` habit appears in the Baidu, SanKai, Domob, AllYes, AppMedia and Smaato adapters. In some of them the expression is even split across two lines just to fit the cast.

The cleanup needs these references to be typed. Removing the casts only compiles if the fields in the base adapter and in the layout are parameterized, so that `get()` already returns `AdsMogoLayout`, `Activity` or `AdsMogoCore`. With raw `WeakReference` fields, `get()` returns `Object` and every one of these assignments would fail. I still need to look at how those fields are declared and make them generic where they are not. The activity reference has to be typed as a reference to `Activity`, because some callers assign it to an `Activity` and others to a `Context`. Typed as `Activity`, it satisfies both with no cast.

The domain list is a separate case. Concatenating into a `String` accepts any `Object`, so the `String` cast adds nothing there whether or not `getThirdDomains()` returns a typed list. Dropping it cannot change the URL that gets built.

I could add `@SuppressWarnings` or leave the casts in place, but that keeps the noise and keeps the type information hidden at the use sites. Fixing the declared types once lets the compiler enforce them at every caller, which is the better route. I am also deliberately not touching the control flow around these lines. Some callers use the activity without a null check: the context in the first method after the domain builder, `startService`, the save routine and `getPublicCustom`. That behaviour stays as it is; this work is only about types.

As for edge cases, a weak reference that has been cleared returns `null` either way, and casting `null` never threw. So every existing null check, such as `if (adsMogoLayout == null) return;`, behaves exactly as before. The only place where a cast could have changed runtime behaviour is a `ClassCastException` if something other than the expected type had been stored. With generic fields, that mistake becomes a compile-time error where the reference is created, not a runtime failure where it is read. It is worth checking every site that constructs these references to confirm they pass the right types.

There is no logic to test, so the real check is that the whole project compiles with the typed references and that the redundant-cast warnings are gone. A small smoke test of one adapter's `handle` path, run with a live layout and activity and again with cleared references, would pin down that the early returns still trigger. It would also confirm that the custom adapter still builds its request URL from the second domain, a randomly chosen third domain and the URI, exactly as before.